Parsing a directions response crashes when the "routes" array is empty, or when the first route has an empty "legs" array. The code hits a NullPointerException on the missing entry. Such responses should yield an empty result without crashing, because "no route found" is a normal outcome.

Today the parser checks that the payload has "routes", then takes optJSONObject(0) from that array and calls has("legs") on the result. optJSONObject returns null when the index is missing, so an empty "routes" array throws a NullPointerException. The existing comment already names this crash. The same thing happens one level down: optJSONObject(0) on an empty "legs" array gives null, and reading "distance" from it fails. I'll guard both lookups with null checks and let the method return the empty ArrayList. That matches what it already returns when "routes" or "legs" is absent.

I'm not switching to getJSONObject(0). It would throw a JSONException instead of returning null, and that only swaps one failure for another. I also leave how distance, duration and steps are read as they are. A missing field inside a leg is outside this fix. Tests should cover three payloads: an empty "routes" array and a route with an empty "legs" array, both giving an empty list, plus a normal payload that still gives one Legs.